AlertIssueDetailLogsQuery builds its query-source header map by hand and calls an nrqlQuery extension, which differs from how the other alert, dashboard and incident queries do it. It should build its headers the same shared way, tagged as the AIOps product with the issue-detail feature. That keeps header tagging consistent and lets the class build against the current query API.

Right now the logs query calls service.queryAsyncCrossAccount with mapOf(QueryHeaders.QUERY_SOURCE to QuerySource.Feature.ISSUE_DETAIL). That map carries only the feature and says nothing about the product. The body uses NerdQuery.nrqlQuery(), a function imported from the quabedor api package. Sibling queries such as AlertIssueAckQuery and AlertIncidentDetailQuery now build their headers through KotlinHelpers.buildQueryHeaders with ProductFeatures.AIOPS. Following them keeps alert traffic tagged the same everywhere. I don't want another ad-hoc map, or a call to a per-product method like ProductFeatures.DASHBOARDS.buildQueryHeaders, because the alert classes have settled on the KotlinHelpers form.

So I'll drop the QueryHeaders and nrqlQuery imports and import ProductFeatures and KotlinHelpers instead. The query text becomes NerdQuery.nrqlQuery read as a property; I should check that this member exists with that form. The header call stays inside the HttpRetry.retryCall(3) block, so every attempt still builds fresh headers, and the ISSUE_ID_CLAUSE_KEY replacement is left alone. A test should check that the header map passed to the service has the AIOps product and the ISSUE_DETAIL feature, and that the nrql variable has the issue id swapped in.